When the backtrack order detail screen is closed while its detail request is still running, the request keeps going and can still call back into the finished activity. The request should stop when the screen is destroyed, and a cancelled request should show no error toast or do any follow-up handling.

The activity keeps a Retrofit `call` field for the order detail request that `initData` starts. Nothing cancels that call when the screen goes away. If the user backs out early, the response or failure still arrives. `onFailure` then shows a Toast using `BacktrackOrderDetailActivity.this` and calls `finishRequest(call)` against a dead activity. I'll override `onDestroy` to cancel `call` when it is non-null, before calling `super.onDestroy()`. A null check is enough because the request may never have been created.

Cancelling isn't silent. Retrofit reports a cancelled call through `onFailure` with an IOException-type "Canceled" error. Without a guard, my fix would itself produce the toast it is meant to prevent. So `onFailure` will return early when `call.isCanceled()`, skipping the toast and `finishRequest`.

I'm not adding a lifecycle check to `onResponse`. Once the call is cancelled, Retrofit doesn't deliver success. `finishRequest` probably only hides loading UI, so skipping it after destroy does no harm. That still needs a quick look.

A test should destroy the activity while the request is pending and check two things: the call is cancelled, and no toast appears. A normal network failure should still show the message.